The network config downloader no longer builds against the rest of the config module. It reads and writes files through stream types and single-letter methods whose names are unclear. It also calls IoExtensionsKt helpers under names that do not match that class, and uses config item and logging accessors the project does not seem to offer any more. I want the downloader to use the standard okio buffered source and sink types and the current helper, config item and CloudLog names. Header parsing, signature checking, temp-file writing and logging must behave exactly as before.

Right now the downloader does two jobs with buffered streams. In the verify-and-copy step it opens the downloaded file and reads a header: two shorts it ignores, an int header size, a short id length, the id bytes, an int content version, a one-byte type, and then a signature block sized headerSize - 2 - idLength - 4 - 1. The rest of the file is the content. If the signature checks out, it writes the content to a "temp_config" path. The download step writes the raw HTTP body to a "temp_file" path. Both jobs go through objects typed d.h and d.g, with calls named l, m, h, k, w and c. Those names are unclear to me. The only way I can tell what each call does is from how the results are used: idLength is a short from l, headerSize is an int from m, and h takes a count and returns bytes.

The real breakage is mismatched names. This file already calls IoExtensionsKt.fileToSource, sourceToBuffer, sinkToBuffer and fileToSink. IoExtensionsKt, however, still exposes toSource, toBuffer and toSink, and returns the unclear types. That helper class is being moved to okio's Source, Sink, BufferedSource and BufferedSink under exactly the names this file expects. Once that happens, the d.h and d.g locals here no longer line up with anything. So I retype them as BufferedSource and BufferedSink and swap in the okio calls.

I map each old call by its role: l becomes readShort, m becomes readInt, k becomes readByte, h(n) becomes readByteArray(n), w becomes readByteArray() to read everything that is left, and c becomes write. The stream parser builds its header the same way, so I apply the identical mapping there to keep the two readers in step. The header arithmetic stays untouched. okio reads shorts and ints big-endian. If the bytes of an existing config file line up with this mapping, the same bytes parse to the same values. I'd rather confirm that with a fixture than assume it.

Other names in this file move at the same time. I switch CloudLog.d$default on CloudLog.INSTANCE to logDebug$default on CloudLog.instance, keeping the same argument shape and messages. On the config item, getConfigId becomes getConfigCode and getConfigVersion becomes getVersion. That affects the temp-file path, getItemName, and the ConfigData built in loadConfig. The CloudLog and config item names still need a look in their own classes before I rely on them. Among these classes, ConfigState probably still keeps getConfigId and getConfigVersion for itself, so the rename is specific to the config item.

One edge case is that fileToSource now declares FileNotFoundException, and unGzip now declares IOException. Any caller that is not already inside a try or a throws clause will stop compiling. I need to check the method that holds the verify step, as well as other users of unGzip elsewhere. A missing body is still handled: the write is skipped when getBody is null, and an empty file is still flushed and closed. A null config code still falls back to "" in the temp_file path and ConfigData, and a null version still falls back to -1 in the path and 0 in loadConfig where shown.

For tests, I want a fixture file with a known header: id, content version, type byte, a signature block of the computed length, then content. The test should check that the contentVersion used in the temp path matches, and that the temp_config file contains exactly the content bytes. Another test should confirm that a successful download writes the body unchanged to temp_file. It should also pin down that getItemName and the ConfigData in loadConfig take the config code and version from the new accessors.